On the evacuation result step of the manual service mask, when the recovered refrigerant amount or recovered oil amount is empty, the hidden edit field can still hold a stale value from an earlier run. That value may then leak into the result or printout. Hidden amount fields should always be truly empty.

When `control.getValue("recovery_amount", "")` returns an empty string, the mask only hides `edit_recovery_amount` and its two labels. The same happens for `oil_recovery_amount` and `edit_oil_recovery_amount`. Hiding changes visibility but leaves whatever value the component already had. If the mask instance or component is reused from a previous service, an old amount probably survives. Anything that later reads the field's value would then see it, for example the document or print logic. The fix is to clear the value in the same branch where the field is hidden, setting it to an empty string. I prefer this to guarding every reader, because the hidden state and the empty value then always go together. The else branches stay as they are.

Separately, `errorTimer` is probably set from a timer thread and read on the GUI side, so I am making it volatile so the flag is visible across threads. A test should open the mask once with amounts set and then again with empty amounts. It should check that both hidden edit fields return "" and that no earlier values reach the result.